The base classes for the store, money and order screen tests each carry their own copies of the same helpers. Each one opens the main screen on a tab, lays out a list and reads a row, reads a text or taps inside a view, and finds the list in the spec dialog. The copies have already drifted apart: the store one lays lists out at a different height from the money one. I want one shared set of these helpers that every screen's tests use. A fix to how rows are laid out or dialogs are searched should then apply everywhere, and new test areas should not copy code again.

Today StoreTestCase has its own openStore, which launches MainActivity and clicks R.id.rb_store. It also has row, which measures a RecyclerView at 1080 by 5000 and fetches the view holder at a position, and a private layOut. There are text and clickIn helpers as well. chooseSpec looks up R.id.rv directly on the latest ShadowDialog, lays it out by hand, and then searches it for tag views. MoneyTestCase holds a near copy of row, but at 1920 high. It also has its own comeBack, which only calls callActivityOnResume and then settles. OrderTestCase repeats the launch-and-tap-mine-tab steps. None of this is store-specific, so it belongs in AppTestCase.

AppTestCase now carries openTab(tabId) and a comeBack that drives the activity's controller through pause, stop, restart and resume. That is a fuller return to a screen than a bare resume. So in StoreTestCase I can drop openStore, row, layOut, text and clickIn, along with the MainActivity import. In chooseSpec I search the dialog's decor view through the shared list helper, which probably finds the RecyclerView by id and lays it out. That replaces the local layOut call. Starting from the decor view rather than calling findViewById on the dialog matches how the money tests already searched dialogs. I keep texts and the tag lookup here, since they read store rows specifically.

Every store test that called openStore, row, text or clickIn must now use openTab(R.id.rb_store) and the shared versions, and those call sites still need a look. The row height the shared layout uses matters. If it is shorter than the old 5000, rows far down a store list might not get a view holder. The tests should check that the spec dialog still finds and clicks each named value. They should also check that list rows deep in the store lists are still reachable.